Several Robolectric tests that make the app's network requests each repeat the same setup by hand. That setup covers the device id, the base URL, the signed-in user, and starting the MockWebServer. The copies have drifted apart: some skip steps and some carry subtly different comments. The setup should live in one shared place so every such test prepares the app the same way.

Right now OrderDetailsViewModel2Test does the following in its @Before. It writes a fake ANDROID_ID, picks a free port, and calls BaseUrlHolder.setBaseUrl. It then starts the server at whatever NetworkConstants.Endpoints.BASE_URL already holds, since the endpoints keep the first base URL read in the JVM. Its @After only shuts the server down. HPPincodePopupActivityTest does more. It writes the signed-in user into the "WotuSharedPreference" preferences, calls WApplication.initialize, and resets BaseUrlHolder to the endpoints' base so the app and the server agree. Some of the other tests don't do this, so their behaviour probably depends on run order.

I'll move the fullest version into a shared helper with start and stop. Start takes an optional user string, and null means no signed-in user is written. Each test then calls one start, including this one, which passes null because it needs no user. Stop clears SignedInUserStore before shutting the server down, so a user from one test doesn't leak into the next. Every test of this kind has to switch over, and their now-unused imports go. A test should still show requests reaching the server when the endpoints' URL was fixed by an earlier test.